The HTTP module test boots the embedded server and checks files and containers over the REST client. It does not check that projects, consumers or data sources are reachable over HTTP, so a break in those REST endpoints would go unnoticed. I want the test to also list projects and confirm the "public" project is there, list consumers and confirm "ibm" is there, and create a file-based data source from a small CSV file in the public project and then see it in the data source list. This gives end-to-end coverage of these user-facing APIs.

Today the test class bootstraps the server from a Properties config. The module list covers storage, path service, versioning, object store, local filesystem, notification, history, orchestration, local client, scheduler, encryption, security and LDAP, plus http, restframework and restapi. The existing tests use the shared `client` for file and container operations, for example creating a zip container, putting an item and reading back its keys. Nothing exercises the project API, the security API's consumer listing, or the data source API.

Projects and consumers should need no extra modules. The "public" project and the consumer named "ibm" probably come from the embedded store's first-boot setup, and the setup comment already says the consumer is created on first boot. So that test only has to call `getProjectApi().getProjects()` and look for a `ProjectWithPrincipal` whose `getProjectInfo().getName()` is "public", then call `getSecurityApi().getConsumers()` and look for a `ConsumerInfo` named "ibm". I loop with an or-accumulated flag rather than relying on ordering or count, because other tests in the class may add things and the order returned by the server is not something I want to pin.

Data sources are different. A file data source over a CSV probably needs the data-reading stack to be loaded: function support, validation, the io data layer, a delimited parser and a CSV writer. I'd expect creation to fail or the type to go unrecognised without them. So I add aslfunctionsprovider, validation, iodata, delimitedparser and csvwriter to `ae.modules`. I put them after scheduler and before the encryption and security modules. I'm assuming the module loader does not care about order beyond dependencies, and that still needs a check. I could skip a real file and build a data source with no files, but that would test less of the creation path. A tiny CSV with a header and two rows is cheap.

For the data source test, I first write `project://public/d.csv` through the file API. Then I build a `DataSourceInfo` named "ds1" of type `DataSourceType.file`, point its files at a single `PathInfo` for that path, and create it. After that I assert that `getDataSourceList` with an empty filter list contains the key "ds1". I use an empty filter on the assumption that it means "all". If it instead means "none", the assertion will tell me quickly. The file name and data source name have to be unique within the class, since the server state is shared across tests, and "d.csv" and "ds1" do not collide with the existing "k" item or zip container.

I'll need imports for `DataSourceApi`, `ConsumerInfo`, `DataSourceInfo`, `DataSourceType`, `PathInfo`, `ProjectWithPrincipal` and `Collections`. The tests pin down three things: the seeded project and consumer are listed over REST, and a file data source created over REST shows up in the listing.